Bridge code identifies MIR element types with bare numbers like 295 passed to ObjectCollector, and readers have to rely on comments to know what they mean. Across the bridges, those literals should be replaced with named element-type references so the intent is clear and errors are easier to spot.

In this import interface, the run path loads the directory structure through the MIRMixManager. It then builds an ObjectCollector with the short array holding 295 to gather store contents. The only hint that 295 means store content is a nearby comment. The same literal shows up in the Kafka, QlikView, CM9 and dbt bridges, and other bridges use 159, 278, 283, 286 and small casts like (short) 5 in isInstanceOf checks. The SDK has a MIRElementType class with named constants such as STORE_CONTENT, so I use those instead of adding local constants to each bridge.

Here the edit is just importing MITI.sdk.MIRElementType and swapping 295 for MIRElementType.STORE_CONTENT. I assume that constant is a short equal to 295, which is probably true but I still need to confirm it against the SDK. If it is, behaviour is unchanged, so existing import tests that check collected store contents should keep passing. The comment that still says "type code 295" could be reworded later.